When the design screen opens while a calendar project is already loaded, it shows nothing for the book. Only the home screen appears, and only when there is no project. With a project present, the user should see the calendar's pages and the common menu bar, so they can keep designing. Screens started from the book view, such as arrange pages and change layout, also need their answers to reach that view. Otherwise the book never reflects what the user picked there.

Today onCreate in CALDesignPhotoBookActivity checks BookManager.getInstance().project. If it is null, it adds a CALHomeFragment to R.id.container with commitNow; either way it then calls recoverHomeAsUp and updateTitle. There is no else branch, so a loaded project leaves the container empty. I will add the book view in that branch: a CALPhotoBookFragment held in a public photoBookFragment field. Keeping it in a field, like homeFragment and arrangePageFragment, lets tests and other code reach it. I add it with commitNow so it is attached at once. Then I build a CALCommonMenuView for this activity and fragment, give it to the fragment as commonMenuView, and show it with setMenuVisible(true, ...). It probably makes more sense to build the menu here than in the fragment, because the activity owns the menu bar. I should check that the fragment's views tolerate the menu being set after commitNow.

The second part is results. Arrange (request 1001) and change layout (request 1003) are probably started through the activity, so their results come back to CALDesignPhotoBookActivity rather than to the fragment. I will override onActivityResult, call super first, and forward only those two codes. I forward only when photoBookFragment is non-null and isAdded(). That way nothing breaks on the home path, where the fragment never exists, or after it is removed. Other request codes keep going through super alone.

Tests should open the activity with a project present. They should check that photoBookFragment is attached and the common menu is shown. They should answer a change-layout start with RESULT_OK and check that the book updates. A test opened with no project should still land on the home fragment.